When a modular H5 package URL answers with something that is not a zip, such as a 404 page or plain text, the module is still reported as successfully uncompressed. The page then tries to load files that were never written. Only a real zip should count as success.

Today the worker thread wraps the response from `Utils.openStream(moduleUrl)` in a `ZipInputStream` and loops over `getNextEntry()`. `ZipInputStream` does not complain about input that is not a zip: `getNextEntry()` just returns null. So the loop never runs, and we still call `onWebViewModularUncompressStatusChange(1004, true)`. A 404 body or a text reply therefore looks exactly like an unpacked module. The HTTP side is being handled separately, with `openStream` throwing on a non-success response. That still leaves a 200 reply whose body is not a zip.

I'll keep a flag that is set once an entry has been processed, using the for-loop's update clause. If the loop ends without it, I throw an `IOException` naming the URL, so the existing catch logs the failure and the success callback is skipped. The catch probably reports the failure to the listener, which I still need to confirm. I prefer this to sniffing content types or magic bytes, because counting real entries is what matters. Requiring a specific `index.html` would be too narrow. An archive holding only directories still counts as unzipped.

A test should serve three URLs: a 404, a 200 with non-zip text, and a real zip. Each request should give two loading-state callbacks, and only the real zip should produce the page.